Under Robolectric, the phone's shared storage is a per-JVM folder in the temp directory. The app's code, though, names the primary volume path /storage/emulated/0 (StoragePaths.getStorageRoot, AudioActivity's MediaStore query). Tests should see the same storage root the app uses, so that those paths resolve in tests as they do on a device.

The PhoneStorage shadow, registered for every test in robolectric.properties, makes getExternalDirs return a single volume. That volume is currently built under java.io.tmpdir with the process id in its name. It keeps test JVMs apart, but it never matches /storage/emulated/0, the path that StoragePaths.getStorageRoot and the MediaStore query in AudioActivity name. Code that builds paths from that root, or filters media by it, therefore probably misses files the tests create. I'll point the volume at /storage/emulated/0 itself. The alternative, teaching the app code to ask for the volume, would mean changing production code just for the tests.

The cost is that mkdirs needs write access to /storage, which means running as root, as in CI. The header comment should say so. Because the path is fixed, every JVM now shares one volume, so parallel runs can collide. With real paths reaching MediaStore, AudioConvertActivity's insert can fail because newer MediaStores reject _data. That insert should be wrapped so the conversion still succeeds. A test should check that a converted segment ends up under /storage/emulated/0 and that the conversion completes.